The place-autocomplete request for the purchase flow, like several sibling address and geofencing requests, fails to compile because its constructor runs argument checks before calling the parent constructor. It needs to build again, with the same path, query parameters and argument validation.

Right now the PurchasePlaceAutocompleteRequest constructor calls Intrinsics.checkNotNullParameter on httpEngine and term first. Only then does it call super(httpEngine, Reflection.getOrCreateKotlinClass(NewDataPlaceSuggestionsResponse.class)). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to move that super call to the top and leave the null checks, the path and the mutable query-parameter list as they are. The same ordering error appears in the other request classes, for example MapsPlaceAutocompleteRequest, SettlementListRequest and ValidateAddressRequest. Each gets the same reordering.

One side effect is that a null httpEngine now reaches the EngineRequest constructor before it is checked. Whether that constructor rejects null on its own still needs a look. term is not passed to super, so its check behaves as before. A test should pin the path, the "input" parameter, the optional postal-code filter and the null-term failure.